The ranking screen's code uses misleading names. A field called `currentUser` actually holds the user's club, not the user. This is easy to confuse with `AppConfig.currentUser`. The local variable for the top-ranking request has a generic name that says nothing about what it is. Rename these so the code reads accurately, without changing behavior.

In RankingFragment, the public field `currentUser` is typed `Club` and is filled in onCreateView from `DatabaseQueries.getClubById(getContext(), AppConfig.currentUser.c)`. Right next to it the code reads `AppConfig.currentUser`, which is the user, so the same name ends up meaning two different things. I'll rename the field to `userClub`. The TopView request object is also held in a local called `backgroundTask`. Since its type is `ServerRequests.TopView`, I'll call it `topView`. It is passed to both TopResultHandler and TaskResultForwarder in the `fetchWithDefaults` call, so both of those uses must change too.

Because the field is public, other classes read it, and those references have to follow the rename. ClubClickListener passes it to selectClub, and its comment that the field is only set in onCreateView should now say `userClub`. PickerCallback2 builds a DateTab from its name. I'll search the project for any other uses. While I'm in those listeners I'll also replace the `this$` locals with descriptive names. The rename doesn't change any behavior, including the existing null-club risk in selectClub. So the check is just that everything compiles and that tapping the user's own rank row still filters by their club.